Two comments in the theme screen's code read poorly. One is a redundant Javadoc above the theme-deletion method that only restates the inline guard beneath it. The other is a typo-ridden note in the theme loader. Tidy both so the comments stay accurate and easy to read. Behaviour must stay the same.

The `deleteTheme` method carries a Javadoc block saying deletion is refused when fewer than two themes remain. Right below it, the inline comment "Always keep at least one theme" sits on the guard `if (themePager.getCount() < 2) return;`, which already says the same thing. The block comment adds nothing and would be one more place to fix if the rule ever changed, so I'll drop it and keep the inline comment next to the check it explains. In `loadThemes`, the comment above the early return misspells "executing" and is awkwardly worded. I'll reword it to say a load is already running, keeping the note that a stored theme's load (position == -1) still goes ahead.

This is comment-only. The conditions, the early returns and the `progressView` visibility handling stay exactly as they are, so there is nothing new to test. The existing behaviour should simply be unaffected.